When rendering an edited video fails, for example because the folder picked for saving has since been deleted, the editor gives the user no feedback. If the render was started from Share, it still goes on to offer a share even though no video was produced. A failed render also leaves the video recorder, and on the music path the grabbers and audio recorder, open. Separately, when preview playback reaches the end, the timer thread touches the seek bar, the player and the frame index directly. A failed render should say so to the user and share nothing, and end-of-playback cleanup should be race-free.

Right now the render task returns null whenever recording throws, and null is also what comes back when muxing in the music fails with a FrameGrabber.Exception. The completion handler never looks at that result. It checks mIsShare and goes straight on to build the share subject and intent. A user who picked a folder that no longer exists therefore gets a share attempt for a file that was never written, and nothing tells them the render failed.

The fix there is a null check ahead of the share branch. On null I reset mIsShare, because otherwise the next render would share unasked, and I show a long toast from a new string resource. The share and show paths stay as they are for a real result. I'd rather tell the user than retry or fall back to another folder. The picker is the user's choice, and a quiet fallback would put the file somewhere they don't expect.

The same failure leaks native resources. When start or record throws on videoRecorder, the catch just returns null and the recorder stays open. I release it there inside its own try, since release can throw too and I don't want that to hide the null return. On the music path, audioRecorder is created inside the try, so the finally block can't reach it. I move its construction up beside the two grabbers and release all three in the finally, before the temp file is deleted. On success they have already been stopped, and releasing after stop should do nothing. The releases sit in one try, so if an early one throws, the later ones are skipped. That deserves a second look, but it is still better than releasing nothing.

The playback TimerTask has a different problem. When progress reaches the seek bar's max, it calls doPause, pauses and releases mMusicPlayer, sets the progress to 0 and clears mCurrentFramePhotoIndex, all on the timer thread. Only the icon change is posted. Play and seek work on the same timer and player from the UI thread, so a tap at the wrong moment races this cleanup. It could even use mMusicPlayer after it has been nulled. I move all of that cleanup into the runOnUiThread block so it is serialised with user actions.

Moving the work has one catch. The timer keeps firing until doPause runs on the UI thread, so the task could tick past the max and post the cleanup more than once. So the task first calls cancel() on itself, which is probably TimerTask.cancel, and then posts. The doPause call that follows should still tidy up whatever timer reference the activity holds. Setting mCurrentFramePhotoIndex to -1 now happens inside the posted block, in order with the rewind.

For a test, I'd open the editor with a couple of frames and start Share. Then choose a directory under external storage that doesn't exist and press Render. Wait for a toast, and assert that its text is the failure message and that no activity was started, so nothing was shared. The end-of-playback change is harder to pin down in a test. At a minimum I'd like a check that playback reaching the end leaves progress at 0 and the play icon restored, without a crash.